Comments, likes, albums and photos read from Facebook Graph responses don't carry their real creation or update time. The timestamp string is never turned into an actual point in time. Each of these objects should expose the moment its timestamp names, so the app can show and compare dates correctly.

Right now PDOUtil.getDate takes the Graph value, swaps 'T' for a space, and passes that string to the SimpleDateFormat constructor as a pattern. The result is a formatter whose pattern is the timestamp itself, not a parsed date. Many real timestamps probably make the constructor throw IllegalArgumentException, which gets mapped to null. The model fields on Comment, UserLike, Album and Photo are declared as SimpleDateFormat to match. The fix is to build a formatter from a fixed pattern, "yyyy-MM-dd HH:mm:ssZ", and parse the string into a Date. Every created_time and updated_time field becomes a Date, and the caught exception becomes ParseException. The null-on-failure contract stays the same. Callers that treated these fields as formatters probably need a look.

A test should check that a Graph-style value with a +0000 offset parses to the exact UTC instant. 2012-12-17T10:00:00+0000 should be 1355738400000L. Checking the exact instant also confirms that the zone offset is honoured and not read as local time.